The crash handler's disk-space check casts the result of BatteryUtils.getUsableDiskSize() to long, though the method probably already returns a long. The redundant casts add noise and suggest a type mismatch that does not exist. Remove them without changing how crash files are pruned.

In AbstractCrashHandler, usableDiskSize is read from BatteryUtils.getUsableDiskSize() in two places. The first is the initial check before the handler looks at the directory size and crash file count. The second is inside the cleanup loop, after each file is deleted. Both reads wrap the call in a (long) cast. I expect the method already returns long, so the cast does nothing. I'll confirm that before relying on it. If it returned a floating type, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler guards this. The same kind of cleanup goes into other files at the same time: the casts on cosConfigMap.get and ParcelUtil.clone, and the cast on requestParam before getUniFileName in UploadTask, come out because the declared types already cover them.

I'm only removing the casts, not reworking the cleanup logic. The comparisons against MIN_USABLE_DISK_SIZE and MAX_CRASH_DIR_SIZE stay exactly as they are. Behaviour is unchanged, so the existing crash-cleanup tests should still pass. Any test I add only needs to check that the handler stops deleting once the space and size limits are met.